The code that fills the hour and minute pickers for the taxi booking time is hard to read. Whole-number division is wrapped in floating-point rounding that does nothing. Labels are built with a value converted to text twice. The minute-filling routine has parameter names that don't say what callers pass in, and it overwrites those parameters, in one case with a value that is never used. I'd like this tidied so the pickers are easier to maintain, with exactly the same hours, minutes and labels shown as today.

Both the hour population and populateMinutes work out the earliest slot the same way: take the current minute, divide by ten, add two, and roll into the next slot set when the result is above 5. The minute is an int, so minute / 10 is already integer division. Passing it through Math.floor and casting back to int changes nothing. The labels use String.valueOf(String.valueOf(i)), where the outer call just returns the same string. In populateMinutes, the "earliest slot" branch runs only when both arguments are zero, which reads like "today, first hour". Naming them firstHour and firstQuater hides that, so I'll rename them day and hour. I still need to check the callers to confirm that is really what they pass.

Inside that branch the current minute is written into firstQuater, which is misleading. firstHour is also set to the next hour, but nothing reads it afterwards, so the assignment is dead. I'll use a local minute variable, drop the dead assignment, and leave the shown rollover of start (subtract 5 when it exceeds 5) unchanged. I'm choosing plain integer division over something like Math.floorDiv because the minute is never negative. Nothing outside these methods should need to change.

The behavior to hold steady is the boundary cases. A minute from 30 to 39 gives start 5, which is not above 5, so only the 50 slot is listed. Minutes from 40 up give 6 or 7, which roll to 1 or 2. A test should check the first minute item for each of these ranges, plus the exact label text, for example "点" on hours and "0 分" on minutes.